Every screen-level test class in the customer app carries its own copy of the same plumbing: an activity field, a helper that finds the fragment currently shown in the navigation host, a tap helper that waits out the double-tap guard, and a reset of the guard's last-click time. The copies have drifted. One is called `current()` and another `screen()`, some tap helpers idle the main looper after the click and one does not, and the guard is reset in a different place in each class. I want one shared, consistent version that every test class inherits, so new tests don't copy it again.

At the moment NotificationJobsTest declares its own `lateinit var activity: CustomerActivity`. It has a `current()` that looks up the `NavHostFragment` at `R.id.host_fragment` and returns its child manager's `primaryNavigationFragment`. Its `tap()` idles the main looper for two seconds, performs the click, then idles again, and a `@Before freshTapClock()` sets `lastTimeClicked = 0`. HistoryJobsTest has exactly the same pieces. WalletJobsTest resets `lastTimeClicked` inside `tap()` instead. LandJobsTest names its lookup `screen()`, leaves out the idle after the click, and resets the guard in `openService`. The guard reset exists because the app's tap guard remembers the last click time across tests while Robolectric's clock starts again, so a tap in a later test can look too soon and be dropped.

I'm moving the activity field, `screen()`, `tap()` and the guard reset up into `AppTest`, which every one of these classes already extends. I'm keeping the name `screen()` because LandJobsTest already uses it and it reads better at call sites like `waitFor { screen() is HomeFragment }`. Keeping a local wrapper in each class would leave the drift in place, so I'm dropping the copies and updating call sites instead. In this class that means `openNotifications` switches to `screen()` and stops declaring `activity`. The imports that only the local helpers needed also go: `Looper`, `NavHostFragment`, `lastTimeClicked`, `Duration`, `Before` and `shadowOf`.

The shared `tap()` has to settle on one behaviour. The fuller form, with an idle both before and after the click, is probably right for most tests. LandJobsTest never idled after its click, though, so I still need to check whether any of its tests look at an intermediate state before the looper runs. The guard reset also has to happen once per test in the base, either before each test or on every tap, so classes that used to reset it at a different point, such as Land's `openService`, still start clean.

Other files need matching edits: History, Wallet and Land drop their copies the same way, and Wallet keeps only the helpers it still uses, such as `sheet()`. These are test-only changes, so the proof is that the existing notification, history, wallet and land tests pass unchanged against the shared helpers. That also shows a tap in a later test is not swallowed by the guard.